Several dialogs and the custom password keyboard misbehave after repeated use. When a tip or select popup is dismissed any way other than its own close call, for example by the back key or a tap outside, the next request reuses the stale window and shows old content. Icon streams opened from assets are never closed. The show/hide-password button always starts with the "show" icon even when the password is already visible. One tip button also closes the window without marking input as finished. All of these should behave correctly every time a dialog or keyboard is opened.

Today `getTipWindow` and `getSelectWindow` build a `PopupWindow` only when the static field is null. Their comments say the field is cleared only by `closeTipWindow` / `closeSelectWindow`. A popup can also go away through the back key or an outside touch, because it is created focusable. When that happens the field keeps pointing at a dismissed window whose content is the first layout ever passed in, and the next call reuses it. That explains the stale tip and select windows.

I considered two fixes. One is a dismiss listener that nulls the field. The other is to rebuild whenever the existing window is not showing. I'll take the second, so the condition becomes `tipWindow == null || !tipWindow.isShowing()`, and the same for `selectWindow`. It covers every way a window can end without touching each construction site. It also keeps the reuse rule for the case that matters, a window that is still on screen. The comments should say that reuse now depends on the window still showing, not on the close method having run. One edge case is a second caller that reaches the helper while the window is open. That caller still gets the existing window and its original layout, so the "first layout wins" note stays accurate.

The asset streams are a plain leak. The fingerprint drawable code and the keyboard's password and shift icon code open `InputStream`s from the `AssetManager`, pass them to `Drawable.createFromStream`, and drop them. I'll add a small private `closeStream` helper. It ignores null and swallows the `IOException` from `close()`, and I'll call it right after each drawable is decoded. The keyboard blocks open two streams in one try. If the second `open` throws, the first is already open, and the catch currently just nulls both references. So in the catch I close both before nulling them, and the helper's null check covers whichever one was never assigned. In the fingerprint methods the stream may already be null when opening fails, and the helper handles that too.

The show-password button always gets `btnShowPassword` as its first background, even when `KeyBoardConsts.isShowPassword` is already true. Its icon then disagrees with the actual state until the user taps it. I'll pick the initial background from that flag, `btnHidePassword` when the password is shown and `btnShowPassword` otherwise. That should match what the click listener toggles between, though I still need to check the listener's mapping agrees.

In the tip window's button handler, the click closes the window and sends message 2115 without setting `inputFinish`. I'll set `inputFinish = true` before `closeTipWindow()`. Whatever reads that flag then sees the input as completed by the time the window goes away and the message is handled. I should check where `inputFinish` is read to confirm that ordering matters. It is probably tied to dismissal handling.

For tests, I want a tip or select window opened, dismissed without the close method, and opened again with a different layout, and it must show the new layout. A second request while a window is still showing must get the same instance. For streams, a test with a mocked `AssetManager` can check that every opened stream is closed, including when the second `open` fails. The password button should start with the hide icon when `isShowPassword` is true. Clicking the tip button should leave `inputFinish` true.